The view holders call profiling and text helpers through a class named `b_2`, which gives no hint of what it does. This makes bind code hard to read and review. Give the helper class a descriptive name, `AppHelpers`, and update every caller so behaviour stays exactly the same.

In TitleViewHolder.bindModel, the bind is bracketed by `b_2.pushProfiler(profiler)` near the start and `b_2.popProfiler(profiler)` at the end, next to `performanceProfiler?.start()` and `end(null)`. The holder imports `b_2` from `com.selviren.mobile.sdk.a.d.h`. It is unclear why the class has that name, but the name carries no meaning. Other holders use the same class for `showTextOrHide` and `setHorizontalMargins`. I am renaming the class to `AppHelpers` in the same package. I am not wrapping it or adding a typealias, because a second name would leave the unclear one in use.

Here the work is only the import and the two call sites. The push and pop calls stay at the same positions and take the same `profiler`. The ordering against `performanceProfiler` stays as it is. Every other holder has to switch in the same pass, or the build fails. That includes the comment in TitleSubtitleViewHolder that names the two calls. Since this is a rename, an existing bind test should still pass. The test that matters checks that push and pop stay balanced for each bind.